On the game centre home screen, native ads often land in the wrong slot or never appear. When the list scrolls, they can vanish or turn up between the wrong sections. The ad placed in the n-th ad slot (the sections with style 6) should always show in that slot. It should stay there when the row is scrolled away and back, and it should show even if the ad arrives before that row has ever been drawn.

Today the adapter adds a FrameLayout to nativeContainers every time onBindViewHolder binds a NativeViewHolder. setNativeView then indexes that list by the caller's position. The list grows with every rebind, and RecyclerView recycles holders, so index n can point to a holder now showing another slot, to a stale container, or to nothing. In that last case the exception is swallowed and the ad is lost. Holder identity cannot stand for a slot.

I will keep the ad views in a map keyed by adapter position. setNativeView will walk sections and count the style-6 entries until it reaches the requested slot. It stores the ad at that adapter index and calls notifyItemChanged on it. Binding then empties the container and attaches whatever ad the map holds for that position. An ad that arrives before its row exists simply waits in the map. Since a recycled holder may still own the view, I detach it from its old parent before adding it, or addView would throw. Clearing the container on every bind also stops an ad leaking into a slot that has none. Callers still pass the slot count, so their side should need no change, though that is worth checking. A test should open the home screen and check that the AD rows sit between the named sections. It should also check that each ad shows in its own slot after a scroll away and back.